The subtext item binding reads its door count and item count LiveData through an opaque short method, `d()`, instead of the standard LiveData accessor. This is hard to read and does not match the named API the rest of the project is moving to. The binding should read those values through the ordinary, readable accessor, with its behaviour unchanged.

In `executeBindings` the binding reads `viewModel.doorCountLive` and `viewModel.itemCountLive`, null-checking each, and casts the result of `d()` to Integer. The name `d()` is unclear. Its use here, as a read of a LiveData's current value, matches `getValue()`. Other bindings are being moved the same way: `errorResId.d()` becomes `getValue()` and `k(-1)` becomes `setValue(-1)`. So I'll make the same one-for-one swap here and leave the surrounding logic alone. That logic includes the dirty-flag masks such as 0xe and the null guards.

It is a straight rename, so nothing should change for a null LiveData or a null value. Both still leave the local Integer null. The thing to check is that these fields are typed as LiveData, so that `getValue()` resolves. A test should bind a view model with set door and item counts and check that the rendered text matches. It should also cover the case where one of the LiveData fields is null.